In the Wi-Fi list activity, a few local variable names make the code hard to read. The ping average parsing uses a throwaway name for the stats string. The throughput loops use a capitalised single letter that looks like a constant or class. Rename these to descriptive names without changing behaviour.

The ping parsing takes the last line of output and cuts out the text between "=" and " ms". It stores that in s1, then splits it on "/" and reads index 1 as the average. The name s1 says nothing about what the string holds. Calling it stats matches the comment about the "min/avg/max/mdev" line. Later, the throughput calculation sums timeDistanceList and byteCountList in two for-each loops. Both loops use a variable named I, which breaks Java naming conventions and is easy to misread. I'll use mills and count so each loop says what it adds up.

This is a pure rename inside method scope. The substring bounds, the split index, the parse and the speed formula all stay the same. I'm deliberately not touching the integer division in allByteCount / allMills, since that would change behaviour. Nothing outside these blocks refers to these locals, so nothing else needs to change. Existing behaviour should hold. A test could check that a sample ping line such as " 1.2/3.4/5.6/0.7" still yields 3.4.